The test support code in AbstractApplicationTest has small readability problems. It casts values to EndpointActionReference.ResponseActionReference when they already have that type, and the mock HTTP binding provider's spi_receiveAction uses cryptic parameter names (rqst, rspns). I want these cleaned up so the test helpers read clearly and the compiler and IDE stop flagging them. Behaviour must stay exactly the same.

In createFaultAction, faultAction is declared as EndpointActionReference.ResponseActionReference, yet the return statement casts it to that same type again before calling createAction(relatesTo). The response path does the same with responseAction. Its declaration sits just above, and it is probably also typed as ResponseActionReference, which the null check and the naming suggest; I still need to confirm that before dropping the cast. If it holds, both inner casts are no-ops, and I can call createAction directly. I keep the outer casts to MessageContext and FaultContext, because createAction probably returns a more general type, and those casts still matter.

In the mock provider, spi_receiveAction has an empty body, so renaming rqst and rspns to request and response touches nothing but the signature. Parameter names are not part of the override contract. Nothing else needs to change, and no new test is needed. The existing integration tests that go through createAction, createFaultAction and the mock binding provider should still compile and pass unchanged, which shows behaviour is the same.